The `EmptySuspendLambda` class is hard to read because its overrides use parameter and local names that say nothing. `invoke` takes `obj` and `obj2`. `create` takes `obj` and `continuation`. `invokeSuspend` takes `obj` and copies `this.type` into a throwaway `i`. `invoke` also assigns each new instance to a temporary that is used only once. I want the class cleaned up so each parameter's name shows its role: the receiver, the completion continuation, or the resumed result. I also want the one-use temporaries gone. Behaviour must not change, because other code depends on this lambda's exact invoke, create and resume semantics.

Right now `invoke` switches on `this.type`. For type 0 it casts the first argument to `CoroutineScope`. For every other type it casts it to `FlowCollector`. In both cases it calls `create` with the second argument cast to `Continuation`, stores the result in `wrapper` or `wrapper2`, calls `invokeSuspend(Unit.INSTANCE)` on it and returns `Unit`. `create` ignores its first argument and builds a new `EmptySuspendLambda(2, continuation, 0)` for type 0 and `EmptySuspendLambda(2, continuation, 1)` for every other type. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and returns `Unit` in both branches. Nothing here is wrong. The problem is only readability: `obj`, `obj2`, `i`, `wrapper` and `wrapper2` hide which value is which.

I'll rename the parameters to fit each method's contract. `invoke` gets `p1` and `p2`, which matches the other listener class I'm tidying alongside this one. `create` gets `value` and `completion`, and the comment that says create ignores its input needs to name `value` instead of `obj`. `invokeSuspend` gets `result`. I'll fold the `wrapper` temporaries into a single chained cast-and-call expression, and switch on `this.type` directly instead of through `i`.

I'm keeping the duplicated branches rather than merging them. The casts differ by type, and keeping the switch shape keeps the two receiver kinds visible.

Order of evaluation deserves a check. Today `create` runs before `Unit.INSTANCE` is read, and afterwards the read comes first. Reading a static singleton has no side effects, so the casts and `create` still happen before `invokeSuspend`, and any `ClassCastException` surfaces the same way.

A test should invoke both type 0 and a non-zero type with a matching receiver and continuation, and check that each returns `Unit`. It should also check that `invokeSuspend` rethrows when given a failure result, and that a wrong receiver type still throws on the cast.